Wand cooldowns don't work reliably. The cooldown check and the cooldown start look up the player's cooldown tracker through item-keyed methods. The current game keys cooldowns by item stack, so those calls probably miss and the wand falls back to other handling. Casting should respect cooldowns on the real API. The mana cost per cast should also be defined in one place with the rest of the mana rules, not buried in the wand.

Right now isCoolingDown reflectively asks player.getCooldowns() for an isOnCooldown method taking an Item and passes the wand item itself. The cooldown start does the same with addCooldown(Item, int) and COOLDOWN_TICKS. If the game's tracker exposes these methods with an ItemStack parameter instead, getMethod throws and we drop into the catch and whatever fallback follows. That fallback still needs a look to confirm how it behaves. I want the primary path to hit the real signatures, so I'll look up both methods with ItemStack.class and invoke them with the stack already passed in. The behaviour around the lookup stays as it is: a non-Boolean result counts as not cooling down, and a successful addCooldown returns early. I'll also update the doc comment to describe the stack-based lookup. I'm keeping reflection rather than calling the methods directly, because the fallback structure around it is already there.

Separately, tryConsumeMana is called with a literal 1. I'll replace that with ManaManager.WAND_CAST_COST, which probably keeps the same amount but lets ManaManager own the cost. Tests should show that each wand spends the expected mana and fires its element's projectile along the look vector. A second cast right after the first should be blocked by the cooldown and must not consume more mana.